The sound code in SoundManager is full of bare numbers whose meaning is not obvious. The theme-music check compares the player state against 400, and the comment is the only clue that this means "started". Every tone sequence begins with -2, -3 and -8, and a reader has to know the J2ME tone format to see that these are the version, tempo and volume markers. Please make these values self-explanatory. The byte sequences the player receives and the way the theme restarts must stay exactly the same. The aim is to make the melodies readable and safe to edit later.

Right now the theme-playback method checks `themePlayer.getState() != 400 && flag` before calling `start()`. A comment above it says 400 is the STARTED state. The melody tables built at the end of the class all share a header: -2, 1, then -3 followed by noteMiddle, then -8 followed by a volume of 90 or 100, and then note/duration pairs. A comment there describes it as "version 1, tempo, volume, then note/duration pairs". So the meaning is known, but it lives only in comments. The magic numbers are the real content.

The root issue is readability. Someone editing a melody could easily confuse a control byte with a note value, because both are just small integers in the same array. The MIDP media API already names these values. `Player.STARTED` is 400. In `ToneControl`, `VERSION` is -2, `TEMPO` is -3 and `SET_VOLUME` is -8. Using those names makes the code describe itself and ties it to the spec instead of to a remembered number. I could add private constants inside this class, but that would only duplicate what the platform interfaces already provide under well-known names. Referring to the API constants is simpler and more accurate.

This is a purely cosmetic rewrite. The compiled values have to be identical. ToneControl's constants are bytes and Player.STARTED is an int, so they fit the byte array initialisers and the int comparison with no casts. I'll keep the `1` after VERSION as a literal, since it is the version number rather than a control code. Likewise, the 90 and 100 after SET_VOLUME stay as volume arguments. The final `(byte)(sixteenthNote * 2)` cast and its explanatory comment in longMelody stay untouched. The STARTED comment becomes redundant once the constant is named, so it can go. The comments describing each melody's notes still hold and stay.

One thing to check is imports. The file must already import, or now needs to import, `javax.microedition.media.Player` and `javax.microedition.media.control.ToneControl`. Since the themePlayer field is used, Player is probably already imported. ToneControl may need adding if it isn't there. I also need to make sure no local field named `Player` or `ToneControl` shadows the interface names. Nothing else should change. All seven sequences get the same treatment: shortMelody, shortMelodyAlt, longMelody, fanfareMelody, hitSequence, deathSequence and gameOverSequence.

One edge case is the `flag` condition combined with the state check. Its logic is unchanged, and it still starts the player only when it isn't already in the STARTED state and the flag is set. I'm not altering the surrounding try block or its exception handling.

For verification, a test should confirm that every sequence array is byte-for-byte equal to the old literal form. For example, shortMelody should still start with -2, 1, -3, noteMiddle, -8, 90. The theme should start only when the player isn't STARTED and the flag is true. Comparing the generated class constants, or asserting each array against the old expected bytes, pins the behaviour down.